Compose screens use several different names for the app theme: NegenTweeTheme, theme.AppTheme and app.theme.DralaRaTheme. Different screens can end up using different theme entry points, and new code has no clear default. All screens, including the ticket order status screen, should use one shared app theme.

The ticket order status fragment wraps its Compose content in NegenTweeTheme, imported from the theme package. Around the codebase, the same role is filled by theme.AppTheme in some places and app.theme.DralaRaTheme in others. DralaRaTheme is also used to read values such as colors.iconColor, colors.surface and typography.title. I want a single entry point, app.theme.AppTheme, used both as the wrapping composable and as the accessor for colors and typography. In this fragment that means changing the import and the wrapper inside setContent. The progress state observation and the NTScaffoldTopAppBarGrayTint body stay as they are.

The alternative is to keep NegenTweeTheme as an alias. That would leave the naming split in place, so I'd rather rename every caller. The other callers to update include MainActivity, RentalFacilitiesFragment, the ticket person data files and the planner singletons. I also still need to check that app.theme.AppTheme covers what NegenTweeTheme provided, so the colors and typography on this screen don't shift. Some files move IconType to ui.components.nativecomposable at the same time. A build plus a screenshot test of this screen would confirm the result.